On newer Android versions the crop screen breaks, because it opens the shared settings in world-readable mode and the platform refuses that mode. The keyboard image it saves after cropping can also be incomplete or unreadable when read back. The notification timing values it sets may never reach the stored settings. I want cropping a photo to work on current devices, to save a keyboard background that reads back correctly, and to keep its settings, so the chosen photo shows up on the keyboard.

In onCreate, CropActivity gets its editor with getSharedPreferences(AppSettings.prefsName, Context.MODE_WORLD_READABLE). Newer platforms reject that mode outright, so the screen fails before it does anything useful. The fix is to open the settings with MODE_PRIVATE, the same mode the receiver and FontSetActivity move to. All of them must agree, because the keyboard reads these same preferences. The other readers of prefsName that are not part of this still need a look to check that they use private mode too.

When it saves the scaled bitmap, the code passes a FileOutputStream it creates inline straight to bitmap.compress and never keeps a reference. The stream is never closed, so the PNG may not be flushed and the file descriptor leaks. That is the likely reason a freshly written image decodes badly. I keep the stream in a local, compress into it, then close it, in both the portrait and the landscape branch. In the notification scheduling code, prefsEditor.putLong stores "CurrentMiliSeconds" next to the delay value. Nothing at that point commits the editor, so the values probably never persist. I commit right after those puts and before the calendar setup. A bare commit is enough here. The rest of the file already works on one shared editor, and an apply-based approach would not change what gets written.

For tests, the photo flow should pin that after cropping the saved keyboard image decodes at the expected size and the photo flag is set. A broadcast test on a newer-platform setup should confirm that the stored values can be read back through MODE_PRIVATE.